The internet banking payment details give no guidance to someone paying from overseas, so they cannot find the SWIFT code they need. The details should say "Paying from overseas? Use SWIFT code ASBBNZ2A." The direct debit terms link "Read the full terms and conditions." should be a standalone tappable text rather than the tail of a longer sentence.

Today the payment options test picks "Internet banking" and waits until "12-3140-0123456-00" appears. It then checks that the account number label, "Reference" and "1002 345 67" are among the screen's texts. I am adding the overseas line, so that check should also require the exact text "Paying from overseas? Use SWIFT code ASBBNZ2A.". containsAll compares whole strings, so the test will also catch any change to the wording or to the closing full stop.

In the direct debit flow, the test currently finds the first text that ends with "Read the full terms and conditions." and taps it. That fits a link sitting at the end of a longer sentence. Once the link is its own text, I tap it by exact string, using the same tap-by-text call the test already uses for "Payments are taken on your bill due date.". The endsWith search would still pass, but it would hide a regression back to one combined sentence. It could also pick a different view if another text ends with the same words. Tapping the exact text keeps the test pinned to the standalone link. The rest of the test should stay as it is: it waits for submit to become enabled and then clicks it.